The animation lambdas, starting with ResetRunningLambda, are written against local placeholder types such as ComposeLambda, ComposeFunction0, results.Unit and AnimationRunner. They do not line up with the real Kotlin and Compose animation classes the rest of the code uses. ResetRunningLambda should be typed against the actual library types so it can be passed where the frame callback expects it, and should keep its behaviour of clearing the running flag.

Right now ResetRunningLambda extends ComposeLambda, implements ComposeFunction0, holds an AnimationRunner, and returns results.Unit. Its invoke writes the runner's public running field directly to false, for switchId 0 and for every other id alike. AnimateToLambda builds an AnimationScope and hands it a ResetRunningLambda(this.runner, 0). That class is moving to androidx's AnimationScope and AnimationState, so this lambda has to be a kotlin Function0 over AnimationState or the constructor call will not type-check.

I'll make it extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and store an AnimationState. AnimationState offers no public writable running field. Its setter is setRunning$animation_core_release, which is the internal accessor the library exposes, so I call that with false. Both switch branches keep the same effect and still return Unit.INSTANCE. A test should invoke the lambda with id 0 and with some other id, and check that the state reports not running afterwards and that the result is Unit.INSTANCE.